The add-app and scan-info screens do not build or behave correctly. Their handler and search listener classes call activity methods by names that do not match, or that they cannot reach. Search, loading and keyboard handling should work again from those helpers.

Handler and listener logic for these screens lives in separate classes in the same package. In AddAppActivity, though, hideKeyboard, filterApps and startLoading are private. AddAppActivityHandler calls owner.hideTitle for messages 0 and 1, which probably does not match anything the activity offers. Its intent is to start loading, animated or not, and then show or hide the keyboard. So I point those messages at startLoading(true) and startLoading(false). I drop private on the three methods so the helper can reach them. Package-private is the narrowest widening that works. Making them public would expose them beyond the package, and pulling the helpers back in as inner classes is a larger move.

AppScanInfoActivity needs the same treatment for hideKeyboard, filterApps, startScan and showKeyboard, with ScanInfoHandler and SearchEditorActionListener switched to those names. BaseAddAppActivity's startOperation opens up for its confirm listener in the same way. I should check that AddAppActivity's showKeyboard is already reachable. Tests should pin several behaviours. A second startLoading call is ignored while loading is set. filterApps leaves the adapter untouched when apps is null or empty. Message 0 clears et_search and shows the keyboard, and message 1 hides it.